The video detail screen cannot show likes or dislikes, cannot tell whether the signed-in account follows the uploader, and has no audio-only formats to offer. Stream extraction should report these for every service, using a clear "unknown" value where a site gives nothing.

StreamExtractor today declares getLength, getViewCount and the tracking URL getters, but nothing about likes, subscriptions or audio. StreamInfo copies none of these either, so the detail fragment has nothing to build a like count, a subscribe button state or an audio list from. The fix belongs in the abstract contract, so that every service has to answer. I am adding getLikeCount and getDislikeCount returning long, with -1 meaning the site does not tell, which matches the view count convention. isUploaderSubscribed returns false when nobody is signed in. getAudioStreams returns a List of AudioStream, which needs the java.util.List import.

Making these abstract, not defaults, breaks every concrete extractor until it implements them. That is deliberate, but I probably still need to go through each service, including test stubs. YouTube reads likeCount and dislikeCount from videoDetails, subscribed from subscribeButtonRenderer, and the list from streamingData.formats. StreamInfo copies all four. Tests should pin -1 when the counts are missing, false when the subscribe flag is absent, and an empty list when there are no formats.